The Cyvatix cashback payout view model no longer builds against the payout types it uses. Its named arguments for the content view state, the payout method model, the commission calculation and the submit-tracking helper still use older parameter names. Those names do not match the parameters the declarations take now. The module has to compile again, with each value going to the parameter that means the same thing. The payout screen's behaviour must not change: amounts, commission, minimum-amount checks, the carbon-offset flags and the selected method all stay as they are.

Today the view model builds its content state from the selected payout type's rules and the payout details. It subtracts the carbon-offset part, works out the commission on the remaining cash amount and then fills in the state. The values are right. The argument names are the problem. The state is given minimumPayoutAmount, paymentMethods, estimatedPayoutCompletionDate, isPayoutAmountBelowMinimum, isFullCashbackPayout and isCommissionAmountZero. Each method model is given methodType, details and isSelected. calculateCommissionAmount is called with payoutAmountExcludingCashpaoutPayout and payoutCommissionData, and trackPayoutSubmitEvent is called with commissionAmount. The commission use case's body works with requestedCashback and commission. So the calculation probably takes those names, and the other declarations probably moved the same way.

The fix is to rename the named arguments at each call site to the parameter names they now have: minAmount, availablePayoutMethods, estimateDate, isPayoutLessMinAmount, isZeroCo2Payout, isZeroCommissionAmount; method, data and isChosen on the method model; requestedCashback and commission for the commission calculation; commission for the tracking helper. I could switch to positional arguments so the names stop mattering. I won't. The state has several Boolean and Balance parameters next to each other, and a reordering would then compile and quietly put values in the wrong slots. Named arguments are what catch that. Renaming the declarations back to the old names is also out, because other modules, such as the WayAway view model, are moving to the same new names.

The meaning of each mapping needs checking, not only the spelling. The flag set when carbonOffsetAmount is null or zero becomes isZeroCo2Payout, which fits: there is no CO2 part. The minimum check still compares payoutAmount against rules.minAmount with a strict less-than. isChosen still needs the method to match payoutMethod and the carbon offset to not cover the whole amount. isFullCo2Payout and commissionAmount keep their names. The per-method commission still uses that method's own rules, and the headline commission uses the selected type's rules. The rename must not swap those inputs.

Other call sites that build these types need a look too: tests, previews, fakes, and the UI that reads the renamed state fields, such as paymentMethods or isCommissionAmountZero on the content. Those readers probably have to move to the new names in the same step, or the build breaks somewhere else.

Compiling is the first check. A view-state test should then pin down behaviour. With no carbon offset, isZeroCo2Payout is true and isFullCo2Payout is false. With a full offset, no method is chosen. isPayoutLessMinAmount is true only when payoutAmount is strictly below minAmount. isZeroCommissionAmount follows a zero commission. A test should also check that the submit event gets the content's commission amount, and that it is sent before the payout request.